Launched coroutines in the messaging code are held under several ad hoc wrapper types, such as LaunchedJob and ActiveJob, instead of the standard kotlinx.coroutines Job. This makes retry, subscription and preload jobs awkward to store, cancel and reason about in a uniform way. Every holder should use Job.

In MessageSendContinuation, the retry path builds a RetrySendTask and launches it lazily through CoroutineLauncher2.launchWith with StartModes.LAZY. It then stores the result in repository.retryJobs keyed by localId, cancels whatever job was previously under that key through MapHelpers.cancelPrevious, and calls start() on it. The local is typed as LaunchedJob, which ties this code to a wrapper while the rest of the messaging code moves to kotlinx.coroutines.Job. I import Job and retype the local. The call, the lazy start mode, and the order of put, cancel-previous, then start all stay the same.

This only compiles if launchWith's return type is Job, or a subtype of it, so I need to confirm that. I also need to check that MapHelpers.cancelPrevious and the retryJobs map accept Job. The other holders change in the same sweep, such as ThreadDeltaConsistencyLogger.subscriptionJob and E2eeMessageListEnricher.preloadJob. A test should show two things. First, a second retry for the same localId cancels the first job. Second, the new job runs only after start().